The view-binding class for the republish screen keeps five private View fields with names like view7f090366 and view7f090348. The names are hex resource numbers, so nobody can tell which button each one holds without matching them to the findRequiredView calls. That makes the unbind method hard to check: it is unclear whether every listener is detached, and which view is which. Rename these fields after the views they hold, so both the binding and the unbind cleanup read clearly. The behaviour must stay exactly the same, including the click handling and listener removal.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView: rel3_back_btn, rel3_release_btn, protocol1, protocol2 and rel3_target_btn. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Two of them, the back and release buttons, are also cast and assigned to fields on the target. The other three get only the listener. In unbind, each stored field has its listener set to null and is then cleared. The fields exist only for that cleanup step, and their names are view7f090366, view7f090367, view7f090368, view7f090348 and view7f090349.

The problem is only about reading the code. Those names carry nothing a reader can use. The order of the declarations also differs from the order of binding: 0368 is declared third but bound last. To check that unbind detaches every listener, you have to match each number back to its findRequiredView line by hand. A comment near the back button even says "the other view7f fields serve the same purpose", which ties the explanation to the bad names.

My plan is to name each field after the resource id it holds, with a View suffix: rel3BackBtnView, rel3ReleaseBtnView, rel3TargetBtnView, protocol1View and protocol2View. The suffix matters for the back and release buttons. The target already has rel3BackBtn and rel3ReleaseBtn, so the binding's own field should not look like the target's field. I also considered reusing target.rel3BackBtn in unbind and dropping the private field. That would only work for the two views that have target fields, so the class would handle its views two different ways. Keeping one private field per clickable view, with a clear name, keeps every view handled alike and keeps unbind independent of the target's state. The same approach fits the WithDrawActivity binding, which gets matching names such as tvCodeView, so the binding classes stay consistent with each other.

I keep the order of declarations and assignments as it is. Only the names change, so no logic moves. The comment about the other fields will say "*View fields" so it matches the new names. The comment that says "These three ids" sits above the three field-less bindings, but it follows code I am not touching. I leave it as is, though the nearby text is worth a quick look to confirm it still reads correctly.

There are few edge cases, because this is a rename of private fields. Nothing outside the class can refer to them. The main risk is a pairing mistake: assigning protocol1's view to protocol2View, or leaving one old name in unbind, which would then fail to compile. Each name must match its resource id in findRequiredView, and each of the five must be detached and nulled in unbind exactly once. The listener bodies, the debouncing comment and the field-clearing on target stay untouched.

No new behaviour means nothing new to pin down, but an existing or simple instrumentation test would be useful. It should bind the activity, confirm that each of the five views responds to a click, then call unbind and confirm none of them keeps a click listener. That check catches a swapped or missed rename. A successful compile already shows that no old name is left behind.